The empty-state binding class still refers to its bound values (progress, subtitle, visibility flag, title, description and view model) by the old "m"-prefixed field names. Those names no longer match the fields the binding is expected to use, so the class is out of step with the rest of the binding layer. Setting any of these variables, rebinding the layout and handling the click callback all depend on those fields. The binding should store and read each value under the current names so the empty-state screen shows the right values and forwards clicks to its view model as before.

Right now every write path in this binding goes through the m-prefixed fields. The variableId switch assigns mProgress for id 27 and mVisible for id 42. setSubtitle, setTitle, setDescription and setViewModel assign mSubtitle, mTitle, mDescription and mViewModel. executeBindings snapshots those fields into locals. _internalCallbackOnClick reads mViewModel. The other binding classes are being brought in line with their own field names in the same pass, in both directions: SendMessageBinding drops the prefix, while AdvancedSearchBinding2 and SettingsBottomSheetBinding add it. So the target name depends on what each class's fields are actually called, and probably on what the generated base declares. That needs checking per field, not a blanket rule.

For this class I move each reference over to the unprefixed names: progress, subtitle, visible, description and viewModel. Title is the odd one. It goes to titleText rather than title, probably because a plain title would clash with another member. I need to confirm that against the declarations. I only touch the field references. Each setter keeps its own dirty-flag bit, and the variableId routing, the synchronized blocks and the null check on the view model in the click callback all stay as they are.

One subtlety is that executeBindings keeps local copies with the same names, such as progress and subtitle. In Kotlin the initializer of a local val resolves to the member property, so each local still takes a one-time snapshot of the field. That matters because the fields can change between reads. The names now shadow the properties, which is legal but easy to misread. I leave it that way to keep the change small, apart from title, whose local reads from titleText. The click callback's local copy of viewModel works the same way.

A test should set each variable, both through the generic variable setter with ids 27, 40, 7 and 42 and through the typed setters. Then it runs pending bindings and checks that the views show those values. It should also trigger the click and confirm the view model receives the callback, and that a null view model is ignored.